In native video ads, the click URL can be stale. When renderState is neither 1 nor 2, adUrl keeps a value from an earlier click, so the JSON fallback never runs and users may open the wrong destination. Each click should resolve its URL fresh.

Inside the try block for native video ads, adUrl is only assigned in the when branches for renderState 1 (primary player) and 2 (secondary player), both reading the VAST holder of videoPlayer. adUrl is probably a class-level field, since the existing comment says it keeps the value from an earlier call for any other state. The fallback that reads the click URL from the JSON only runs when adUrl is null. So after one successful VAST lookup, a later click in another state reuses that old URL and skips the fallback.

The smallest fix is to set adUrl to null right before the when, and to update the comment to match. I could add an else branch to the when instead, and a 1 or 2 branch whose VAST lookup returns null would need no extra cover, since that branch assigns the lookup result to adUrl directly. That case already yields null, so it behaves the same either way. I still need to check whether anything after this block relies on the old value lingering. A test should click once with renderState 1 and a VAST URL, then click with renderState 0 and confirm the JSON URL is used.